TaskRunner passes several Android framework values as bare literals. These are the bind flag 1 in bindService, the settling check against 2, the "input_method" service string and the touch action 3 in MotionEvent.obtain. Readers have to rely on nearby comments or outside knowledge to tell what each one means, and that makes the code easy to misread and hard to maintain. The code should name these values the way the framework does. Behaviour must stay exactly the same.

In TaskRunner a few branches hand raw numbers and strings to platform APIs. The service-binding branch calls bindService with flag 1. The bottom-sheet branch compares behavior.state to 2, and a comment has to explain that 2 means settling. The search branch asks for the "input_method" system service. The touch branch builds an event with action 3, and a comment names it as ACTION_CANCEL. Each of these already has a framework name: Context.BIND_AUTO_CREATE, BottomSheetBehavior.STATE_SETTLING, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_CANCEL. I switch to those names so the code documents itself. They resolve to the same values, so nothing observable changes, and the comparisons and call order stay the same.

I use the existing named constants directly rather than defining local ones or adding more comments. Local constants would just duplicate the framework, and comments can drift from the code. The file needs an import of android.content.Context. BottomSheetBehavior and MotionEvent are probably already imported, since other code in the file references them, but I should confirm that. The nearby comments that decode the numbers, such as the one about action 3, can stay, though they now say what the code already says. Related files get the same treatment: the SHOW_IMPLICIT flag in ViewActionRunnable and the MaxErrorCode values in EventTracker. Tests for the existing paths should keep passing unchanged. A useful check is that binding, settling, showing the soft input and dispatching the cancel event behave as before.